The custom slide animations (left_out/left_in on open, right_out/right_in on back) do not reliably play when moving between screens. Tapping a pavilion in the plan list, for example, opens the plan image with a default transition instead. Navigation everywhere should use the intended slide animations consistently.

In the pavilion list's onItemClick, overridePendingTransition(R.anim.left_out, R.anim.left_in) runs first. Only after that are the intent for UsefulInformationPlanImage built (image path, name and event; no COORD_X/COORD_Y, so it opens without a pin) and startActivity called. overridePendingTransition only affects a transition that is already pending, meaning one just started by startActivity or finish. Called beforehand, it most likely has nothing to apply to, so the system default animation plays. The fix is to move the call to right after startActivity. No other change is needed there: the extras and the target stay exactly as they are.

The same ordering mistake shows up across the app. It appears before startActivity and startActivityForResult, with and without getActivity() in fragments, and before finish() in back handlers such as Settings and BCardCreateMainInfo. I'm making the same move in each place. In the Settings back path the override should sit directly after finish(), ahead of the following startActivity. Whether that gives the exact animation wanted there still needs a check on a device. There is no unit test that can pin this down. The check is manual: open a pavilion plan and confirm the slide animation plays.